The renter management screen no longer compiles against the updated base activity, binding and view-model APIs that the rest of the module is moving to. It should build again against those APIs and keep its current tab-switching and status-event behaviour.

Right now the activity reaches the radio buttons through the binding names rbReceivables and rbTenantBalance. It overrides viewModelId as a property with a getter that returns BR2.viewModel. It observes viewModel.statusHolder.statusEvent(). Each of these now conflicts with the shared APIs. The base class probably declares getViewModelId() as a function, so a property override no longer matches it. The layout ids now generate receivablesRadio and tenantBalanceRadio. The status holder exposes statusLiveData instead of a method. Sibling activities such as ReturnBackHistoryActivity and ReturnBackDetailsActivity need the same getViewModelId() rewrite, so I'll follow that form and not build a local adapter or shim.

The behaviour must stay exactly the same. Setting the checked flags by hand stays, because showing the fragment directly does not move the checked tab. The when on status values 0, 1 and 2 is unchanged, and other values are still ignored. I should confirm the layout XML ids and the status holder field name match. A test should check that status 0 shows RenterReceivablesFragment and that the tenant-balance path leaves tenantBalanceRadio checked and receivablesRadio unchecked.